In the method of TempFileScratchSpaceBuffer that loads the rest of the cursor, a local boolean reuses the name of the class's exhausted field. It only records whether position was -1, and the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

The method sets a local boolean from position == -1 before resetting position to 0. The comment above it even admits that it shadows the exhausted field. The flag does two jobs: when no rows are loaded yet, it clears reuseCurrentRow, and after loadRows(Integer.MAX_VALUE, reuseCurrentRow, position) it keeps the reused row from being read back and this.position from being set to 1. Because the local has the same name as the field, anyone reading those conditions can easily think they check the cursor's real exhaustion state.

I'm renaming the local to noPosition and cutting the comment down to what the flag records. A rename scoped to this method carries no behavioural risk. Every use of it sits in this block, and the field itself is untouched, so nothing else has to change. Existing tests of the -1 position path and the reused-row path should still pass unchanged. No new test is needed.